Tools that hook into the editor's history to clear their drawing (their clearAll) are told at the wrong moment. They fire every time a new action is recorded, but not on undo. The wanted behaviour: recording an action leaves a tool's drawing alone, and undo tells the tools to clear before the remaining actions are applied again.

Right now `add` appends the action, moves `currentIndex` to the end and then calls every consumer registered through `addActionAddedListener` with the new action. Those consumers are the tools' clearAll, so each freshly recorded action probably wipes what the tool has just drawn. The undo path only notifies `ResetListener`s and the removed listeners. That leaves the stale drawing in place when the surviving actions are replayed from the start. The hook fires in the wrong place.

I could add a separate listener type for "about to replay", but the tools already register their clearAll through `addActionAddedListener`. So I'll move the call into the undo path instead of touching every caller. It runs after `onReset` and before the removed listeners, passing `removed`, and I'll document that meaning on the registration method. `add` then only records the action and calls `notifyState`. I still need to check whether anything else relied on being told about new actions through this hook.

A test should pin three things. Adding an action must not invoke the listener. A single undo must invoke it once with the removed action. The order must be reset listeners, then this listener, then removed listeners.